The close button text in the quick-actions list, and other UI text and icons across the app, are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. Each lookup should refer to its named resource instead.

In ActionItemContent the label for the bottom list entry comes from Y7.l_2.W(2131886169, composer). That bare integer says nothing about which string it means. It is also only valid for one build of the generated resource table. If strings are added or reordered, the number can point at a different string, or at none, with no compile error. The fix is to reference R.string.list_close from ai.raltevia.android.R. That brings in one new import, and the call itself stays the same. The padding and the click adapter keyed on onAction are untouched.

I'm not defining local constants for the IDs. That would just copy the values and they would go stale the same way. The same swap applies in the form, screen and dislike-sheet code, for both strings and drawables. A quick check is that the list still shows the close label, and that compilation fails if that resource is removed.